Registering a game user can crash the app. If the server answers with an error status, an empty body, or a body that is not valid JSON for the expected response, the response callback throws on OkHttp's thread. Such responses should be ignored quietly, and the caller's callback should run only when a real, parsed registration result comes back.

In registerUser's onResponse, I currently hand the body string straight to Gson and call block with userResponse!!. Every HTTP status reaches this path, including 4xx and 5xx. A null body makes fromJson return null, so the !! throws. Malformed or mismatched JSON makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException. Both escape into OkHttp's callback thread, which probably brings the app down. The doc comment also says block runs whenever any response arrives, which overstates what callers should expect.

I'll check response.isSuccessful first and close the response before returning, since its body is never read on that path. Then I'll wrap the fromJson call in a catch for JsonParseException, turn both a null result and a parse failure into null, and call block only when the result is non-null. This keeps block's non-null parameter type, so callers don't need to change. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface.

The non-success and parse-failure paths show no toast; onFailure still does. The doc comment needs updating to say block fires only on a successfully parsed response. Tests should pin four cases: a 500 response, a 200 with an empty body, and a 200 with garbage JSON must each never invoke block and must not throw, while a valid 200 body must invoke block exactly once.